Two faults in ParameterValue_Impl. Deep-copying a ParameterValue that has no Parameter set throws a NullPointerException instead of yielding a copy without a parameter. The value hash from extValueHash also differs between runs and between identical objects, so two equal values do not compare equal by hash. Copy should tolerate a missing parameter, and the hash should depend only on content.

In extDeepCopy I call this.getParameter().extDeepCopy(objectMap) unconditionally. When the parameter is unset this dereferences null, even though nearby request and response are already treated as optional and copied only when present. I'll guard the parameter copy the same way. If it is null the copy simply keeps no parameter rather than getting an explicit null set on it. The value string stays shared as it is now.

In extValueHash each step appends dump.hashCode() to a fresh StringBuilder, and the final result is dump.hashCode(). StringBuilder doesn't override hashCode, so these are identity hashes. The seed chain and the returned number therefore depend on the object instance, not on the text built up. Switching every call to dump.toString().hashCode() makes the chain depend on String content, which is what a value hash needs. The earlier part of the method that builds dump probably needs a look for the same pattern. A test should check two ParameterValues with equal values hash equally, different values usually differ, and deep-copying with a null parameter succeeds.